The grid adapter for mixed File and Uri media items still sits on an in-house adapter and holder base, an older callback type and a general activity type, while the neighbouring media adapters are moving to the standard RecyclerView adapter. Its type checks and image loading go through helpers whose names are unclear, and there is dead logic: an unused thread-local lookup, and an image check that repeats the audio test. I want this adapter on the same footing as the others, with readable media-type checks and plain Glide calls. Thumbnails, icons, durations and selection must behave as before.

Today MediaAdapter2 extends ItemAdapter and binds ItemHolder instances. It takes an AppCompatActivity and a MediaCallback. Each row is either a File or a Uri, and any other item type gets only listeners and selection state. For File rows it builds a Drawable request through Glide.with on the application context, calling D(fileUri). It passes the request through y() only when the scheme is "android.resource", then applies override(200, 200) and e(). Uri rows do the same, but first check hostActivity with Checks.checkNotNull and then reach Glide through Glide.get(hostActivity).B.c(hostActivity). The audio, image and video decisions come from a_2.w, a_2.t, a_2.x and a_2.u. What those names mean is unclear, and that is most of what makes this file hard to maintain.

The image branches also contain dead logic. The else-if tests t(file) || w(file), but w(file) has already sent the file into the audio branch above it, so the second half never decides anything. The Uri path has the same pattern with u and x. Both audio branches also read ThreadLocalHolder.threadLocal into a local called cache and never use it. The other adapters in this package are already moving to RecyclerView.Adapter, AppActivity, ItemClickListener and Intrinsics.checkNotNull. Keeping this one on the old base would leave two parallel adapter hierarchies.

So I am rebasing the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and changing the signatures of onBindViewHolder and onCreateViewHolder to match. The constructor will take AppActivity and ItemClickListener. The type checks will go through MediaCompat with names that say what they test: isAudioFile and isImageFile for File rows, isAudioPath and isImagePath for Uri paths. The image checks lose the redundant audio half, and the unused ThreadLocal read goes away. For loading I use standard Glide calls: Glide.with(hostActivity).as(Drawable.class) for Uri rows, then load, override(200, 200) and centerCrop(). The null check on hostActivity stays, with the same message, now through Intrinsics.checkNotNull. I could have kept a_2 and only swapped the base class, but that would carry the unreadable helpers forward into the new structure.

The one real behaviour question is the dropped android.resource branch. For File rows the URI comes from Uri.fromFile, so its scheme is probably always "file" and that branch could never run. For Uri rows a resource-scheme URI would lose whatever y() added. I can't tell from the name what y() did. Mapping e() to centerCrop() is also an inference. Both points need a look at what those methods actually do before I rely on them.

Other pieces have to move with this. MediaViewHolder must extend RecyclerView.ViewHolder. Whatever code builds MediaAdapter2 has to pass an AppActivity and an ItemClickListener. The click wiring in the rest of the file has to call the listener's methods instead of MediaCallback's. The duration path now reads AppUtils.errorReporter, so I need to confirm that field exists there with the AnalyticsTracker type. MediaCompat needs all four predicates, and isImageFile and isImagePath must agree with what t and u accepted.

A test should bind a File for each of audio, image and video. It should check the visibility of playIcon, audioIcon and durationText, and the card padding and radius on the audio and image branches. It should do the same for Uri rows, plus a Uri with a null path, which must still fail with a NullPointerException. It should also pin down that binding a position at or past items.size() leaves the holder untouched, and that later changes to the caller's list do not reach the adapter.